Signed-in users cannot change their account password from the app. The only way today is to delete the account or reset the password through some other route. The app needs a way to send the current and new password to the account service, so that users can update their credentials in place.

AccountApi is the Retrofit interface for the account endpoints. Next to the existing calls, such as deleteAccount (a DELETE with the bearer token and the password as a query parameter), it has nothing for changing a password. The server exposes POST /api/services/app/Profile/ChangePassword. I'm adding a changePassword method that takes the Authorization header and a ChangePasswordRequest body holding the current and new passwords. It returns GeneralResponse, as deleteAccount does, so the app's existing response handling can be reused. I put both passwords in a JSON body instead of query parameters because the endpoint is a POST that takes a structured request.

On the LicenseManager side, changePassword fails early with UserNotFoundException when the settings aren't valid. Otherwise it builds the request and sends "Bearer " plus the access token, the same way the other calls do. PasswordChangeCallback must report a wrong current password as PasswordMismatchException and log the session out on success. A test should check the HTTP method, the path, the header, and the JSON body fields.